The view binding for the bottom play bar fragment does not compile against the ButterKnife library the project builds with. It calls helper classes and methods under butterknife.a with unclear names (b_2, a_2, and methods a and b) that the library does not provide. The same problem affects the project's other binding classes. I want this binding to use the library's real helpers, so that the project builds again. The bar's image, track name, singer, play/pause, collect and info area must still bind and respond to clicks as they do now, and the display-only views must still bind.

The constructor binds ten views from `source`. Six of them take clicks: playBarImg, tvTrackName, playBarSinger, ivstartOrPlay, ivCollect and infoLay. For each of these it looks up the view with a three-argument `butterknife.a.b_2.a`, casts it to its type with `butterknife.a.b_2.b`, and stores the raw view in a field so that unbind can detach the listener. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onClick`. The other four are display-only: tvCurrentPlayTime, linear, navPlay and progressBar. These go through a four-argument overload of `b_2.a` that finds the view and casts it in one call. None of those names exist in the ButterKnife artifact the project depends on, and that is why the build fails here.

The calls map one-to-one onto the library's internal API, based on arity and how they are used. The three-argument lookup that returns a plain View is `Utils.findRequiredView`. The follow-up cast that takes the view, the id, the description and the class is `Utils.castView`. The four-argument find-and-cast is `Utils.findRequiredViewAsType`. The listener base class with a single abstract view callback is `DebouncingOnClickListener`, and its callback is `doClick`. RadioListActivity's binding already uses `findRequiredView` and `DebouncingOnClickListener`. So I'm matching the established shape and not inventing one.

I could instead add small shim classes named b_2 and a_2 that delegate to the library. That would keep this file untouched, but it would preserve the unclear names and hide the real API from anyone reading the bindings. Hand-writing plain `findViewById` plus `View.OnClickListener` is another option, but it would drop the debouncing and the descriptive failure messages. Switching to the library's own helpers keeps the behaviour and makes the code readable. This file uses fully qualified names, so I'll keep them qualified as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which probably means no import change is needed here.

Behaviour should stay the same. The id constants from `AppResources.IdResources` and the description strings passed to each call stay as they are. That matters because those strings probably end up in the exception message when a required view is missing or has the wrong type. The fields that hold each clickable view (playBarImgView, tvTrackNameView, ivStartOrPlayView and the rest) keep being assigned, so the unbind method, which I still need to look over, can detach the listeners as before. Debouncing means a fast double tap on, say, ivstartOrPlay reaches `target.onClick` only once. That matches the old listener's role, as far as its use suggests.

This is one part of a broader sweep. TestActivity, RadioListActivity and the music search and track list fragment bindings need the same renames, and a few of them also move SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package. I should also search the rest of the project for any leftover reference to `butterknife.a.` so nothing still points at the old names, and check that the declared ButterKnife dependency actually exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the bottom play bar layout and construct the binding against a stub fragment. It should then assert that every bound field is non-null and has the expected type (ImageView, TextView, LinearLayout, ProgressBar). Clicking each of the six clickable views should invoke `onClick` with that view. Two rapid clicks should result in a single call. After unbind, the fields should be cleared, and the stored views should no longer carry a click listener, if unbind does that. A layout missing one required id should fail with a message that names the field.